The pending-returns screen's CSV export is unreliable. The spinner can hang forever when the orders request fails or comes back empty. The exported status column shows other-charges values instead of the order status. The rows built for the newer CSV path are wiped on every parsed record, so the export ends up empty or stale. Typing in or submitting the search box before the list adapter exists crashes the fragment. The CSV file writer is never closed. Each export also creates a new network queue tied to the activity, and that queue outlives the screen. Exports should be complete and correct, and the screen should not crash or hang.

Today the search submit handler and the text watcher both call `chequeOrdersAdapter.getFilter()` directly. The adapter is probably only set once data has loaded. If the user types or presses search before that, the fragment throws a null pointer exception. The fix is to guard each of those three call sites with a null check. Filtering against a list that does not exist yet has no meaning, so skipping it is correct. Once the adapter appears, the user's next keystroke will filter as usual.

Several paths in the CSV flow show `progressDialog` and never dismiss it. These are the branch that sets `noOrderFound` visible, the Retrofit `onFailure`, and the Volley error listener in `loadAllDataForCSV`. The dialog is not cancelable, so the user is stuck. I will dismiss it on each of these paths, placing the call before the error toast or `showError`. The Volley error path is already wrapped in a try block, so a dismiss after detach will not escape. The Retrofit `onFailure` call has no guard. Whether `mActivity` can be null there still needs a look, but I am not widening the change for it.

There is a plain mapping bug: `model.setOrder_status(orderCsv.getOtherCharges())`. The status column should come from `getStatus()`.

In `loadAllDataForCSV`, `newCsvMainOrdersModelList.clear()` sits inside the per-row loop where the list should be filled. As a result the list never holds more than nothing. I will clear it once at the start of the method, next to `csvList.clear()`, so repeated exports do not pile up rows. Inside the loop I will append one row per JSON object. A small `toCsvRow` helper builds each row with `optString`, so a missing key gives an empty string rather than throwing mid-parse. The helper copies fields such as order id, created_at, tracking number, the charges and the payments. It sets `isReturned` to false by default. I am not trying to reproduce every column of the legacy `model` here, only what the newer model needs. Whether other code later fills fields the helper leaves unset, such as a returned flag, still needs a check.

For the writer, a try-with-resources on the `FileWriter` closes the file handle even when writing throws. The existing catch clauses can stay. `CSVWriter` wraps that same writer, so any buffered output it holds is probably flushed only if it is flushed or closed before the resource closes. I need to check that the body still does that.

`Volley.newRequestQueue(mActivity)` builds a new queue with its own threads on every export and holds the activity context. I will keep a single `csvRequestQueue` field, create it lazily from the application context, and stop it and null it in `onDestroy`. A shared queue also means a second export reuses the same threads. The 500000 ms timeout and zero retries stay as they are.

Tests should cover the following. The search box accepts text before data loads without crashing. A failed or empty CSV fetch clears the dialog. The exported status column matches each order's status. The newer CSV list has exactly one entry per returned record after an export and is reset on the next one. Destroying the fragment mid-request does not leak the queue.